There are two problems on the product detail screen. First, after the user picks another spec, the new-products tab stops paging properly. Pulling up to load more new products should add the next page below the existing rows. Instead, every later page replaces the whole list, so the user only ever sees one page. Second, leaving the detail screen does not stop the gallery's auto-scroll. Its scheduled ticks keep firing against a screen that has already been destroyed. Paging should work as usual after a spec change, and closing the screen should stop the gallery scrolling completely.

In ProductDetailActivity, choosing a different spec sets the productChanged flag. initDialogs then checks that flag to decide whether a new-products page replaces the adapter's items or is added to them with addItems. Nothing ever resets the flag. After one spec switch it stays true for the life of the activity, so every later pull-up page also replaces the list. The field's comment ("While true…") describes this behaviour too. The fix is to clear productChanged inside initDialogs right after the page has been bound. That way only the first page after a switch replaces the list, and later pages append again. I am clearing it there rather than in the pull-up handler because initDialogs is the one place where the flag is consumed. Resetting it anywhere else could clear it before the replacing page arrives. Both comments need updating to describe the consume-once meaning.

The gallery auto-scroll is a chain. The handler posts autoScrollTask, and the tick probably sends message 0 to advance the gallery. onDestroy currently only clears the image loader's cache, so both a pending callback and a queued message survive the activity. I will remove autoScrollTask from the handler and remove message 0 in onDestroy. Removing only one of them could leave the other to restart the chain.

The tests pin down both behaviours. For paging, I mark more products as new so there are twelve in total, switch spec, and wait for the price to show ￥23.00. Then I open the third tab, wait for five rows, pull up, and expect six rows, which proves the next page was appended. For scrolling, I give product 101 three pictures and drive the activity through an ActivityController. I wait until the gallery adapter exists and autoScrollTask is pending, then pause, stop and destroy the activity. Finally I assert that neither the callback nor message 0 remains on the handler.